The "Yours" tab should list each chat room in the same row the rest of the app uses for chat rooms. That row shows the room's name, or else the other person's name. Under it comes the latest message with its writer's name, the unread count when there is one, and then a divider. Today the tab draws its own separate row, so it looks and behaves unlike the other room lists. Tapping a row must still open that room with the user's own profile as the sender, no matter which side wrote the latest message.

Right now RoomsList shows a loading text and then an empty text as early exits. After that it builds a LazyColumn over state.value.rooms, keyed by roomId. Inside the LazyColumn, before the items, it reads the own profId from profile.value cast to ProfileEntity. If the other side is the sender and the own profile is the recipient, it swaps sender and recipient in a copy. Then it draws the local RoomRow, whose tap runs OpenChatAction with that swapped copy. The display, though, gets the unswapped chat. So the row and the tap already work from two different objects, and the row is a one-off drawing rather than the shared room row.

I want to reuse ItemBlockLambda in its variant 3 instead. That is the room row with its latest message, unread count and divider, and its tap opens the room. It takes the list of rooms, the view model, the nav controller, a State holding a Profile, and a variant number. I invoke it per index with the LazyItemScope, the index, currentComposer and 0. Because it indexes into a list, I switch from items(list) to items(rooms.size) with the key taken from rooms[it].roomId. I also do the sender/recipient swap up front over the whole list, so the row and its tap both see the own-first chat.

The lambda needs a real Profile, not a nullable Any. So I convert the ProfileEntity with toProfile, and while the profile hasn't loaded I show the same "Loading…" text rather than a half-working list. That check comes after the existing loading and empty checks. I wrap the profile in rememberUpdatedState so the lambda always reads the current one. One edge case: a room where neither side is the own profile stays unswapped. The shared ChatItemRow picks the name by comparing against the own id, so that room probably still shows sensibly.

RoomRow and the import of the items extension become unused here. The test needs to pin the real flow. Go back from a room just written in, open the Yours tab, and find the row by "ann: Back in ten", the writer's name plus the latest message. Tap it, and check that the room's earlier message "bob: We are out of milk" shows.